Interstitial ads for the gallery lock-screen edit screen are wired through the load callback that serves the change-wallpaper and lock-pattern screens, not the one that serves the alarm and home screens. The gallery screen's ad handling should live in one consistent place and still behave the same.

In this load callback, case 3 does two things for GalleryLockScreenOSEditActivity. On failure it sets interstitialAd to null. On load it stores the InterstitialAdHandler and attaches d_2 with code 5 through setCallback. The matching dismissal handling in d_2, code 5, and the LockScreenOSActivity rewarded-ad code 8 are moving to the d_2 copy that imports those activities. The callback that already handles EditAlarmActivity and HomeActivity gets case 3 and attaches d_2 code 5 through setFullScreenContentCallback. I take both branches out of here so code 3 is not handled in two places that could drift apart.

Code 3 must be free in the other callback (its branch shown uses 4), and every place that builds this callback with code 3 must now build the other one. Those call sites and this `when`'s fallback for 3 still need a look. A test should check that a loaded ad ends up on the gallery activity, that a failed load clears it, and that dismissing it resets isAdShowing and interstitialAd.